UnitRepository declares every method as returning a type called `p` imported from androidx.lifecycle, and the name-pair methods wrap results in `ValuePair` from a package called `unnamed`. Neither name is clear, and neither matches the standard LiveData and Kotlin Pair types that callers and the other repositories normally use. This makes the interface hard to read and awkward to implement or observe. The interface should declare its results as LiveData of Resource, with Kotlin's Pair for the building/unit and id/name pairs. Every method, its parameters and its documented meaning should stay as they are.

Today UnitRepository exposes sixteen methods. All of them hand back `p<Resource<...>>`, where `p` comes from androidx.lifecycle. Four of them nest a `ValuePair` from the `unnamed` package:
- getBuildingUnitNamePairForCurrentUnit and getBuildingUnitNamePairForUnit return one pair each.
- getUnitIdNamePairs and getBuildingUnitNamePairs return lists of pairs.

It is unclear what `p` or `ValuePair` stands for. Anyone reading or implementing the interface has to guess that `p` is the observable holder and that `ValuePair` is a two-field tuple. Those guesses come from the method names, not from the types.

The need is legibility and type agreement. Scene, virtual key and trigger repositories, plus the SoSecure service, are moving from `p` to LiveData in the same pass. If UnitRepository stayed on `p`, it would be the odd one out. Code combining unit lookups with those repositories would then mix two spellings of the same concept.

I swap the declared types directly: LiveData for `p`, and kotlin.Pair for `ValuePair`. I could instead keep the old types and add typealiases or wrapper adapters. That would preserve the unclear names and add an indirection layer for no gain.

Kotlin's Pair is the natural choice because the project already mixes Kotlin and Java. It also avoids inventing a dedicated class such as BuildingUnitName. A dedicated class would read better at call sites, but it would widen the change into the model package and every mapper. I keep it to a type swap.

The method set, parameter lists, and the comments on getBuildingNamesForUnits and addRoommate stay as they are. Only the return types move.

The main edge case is accessor names. From Java, kotlin.Pair exposes getFirst() and getSecond(). `ValuePair` may have used different accessors or public fields, so implementations and observers that unpack these pairs still need a look.

The element order also matters. The method names suggest building first and unit second, and id first and name second. Whatever order the current implementations produce must be kept when they construct the new Pair.

Observers that currently hold a `p` reference will need their declarations and imports updated to LiveData. That includes view models, Transformations or switchMap chains, and test doubles implementing UnitRepository.

Any fake or mock of UnitRepository in tests must be retyped, or it will stop compiling. A test should check that getBuildingUnitNamePairForUnit and getBuildingUnitNamePairs emit Pairs whose first and second match the building and unit names the repository had before. It should also check that getUnitIdNamePairs keeps the id in first and the name in second, so a silent swap of fields during the migration gets caught.